Saving a changed entity and deleting an entity each carry their own copy of the same pending-row write: reset the replay failure, take a new replay counter, then update the stored pending row or create one with the downloaded row as its original state. Deleting a pending entity's _os row and `_update_os` also each repeat the same "clear `__pending`, run against _os, restore it" dance. These copies can drift apart when one is fixed and the other is not. I want each rule to live in one place, with save, delete and the _os paths behaving exactly as they do now.

Today the update path records `wasPending = __pending`, sets `__pendingChange` to 'U' unless an unsubmitted create or delete keeps its code, and clears `__replayFailure`. Then, inside a write transaction, it takes `db.generateLocalId()` as `__replayCounter` and either calls `update(true)` or sets the original state from `i_getDownloadState()` and calls `create(true)`. The delete path does the same steps inside its transaction after setting `__pendingChange` to 'D', then marks the entity deleted and cascades. The two blocks are identical apart from where `__replayFailure` is reset.

I'll pull that block into one private method that takes the `DatabaseDelegate` and run it from both transactions. It reads `__pending` directly instead of a captured `wasPending`. That is sound because nothing between the old capture and the write touches `__pending`: only `__pendingChange`, the `__replayFailure` reset, the transaction start and the new replay counter happen in between. One small shift is that `__replayFailure = 0` now happens inside the transaction on the update path too. If `beginTransaction` throws, the failure count is left as it was, which seems more correct than clearing it for a write that never happened.

The second duplication is the _os side. The pending-delete branch sets `__pending = false`, runs `executeOnOs(this, getDeleteSQL(), OP_DELETE)`, restores `__pending = true`, then calls `setOriginalStateValid(false)`. `_update_os` saves and restores `__pending` around `getUpdateSQL()` with `OP_UPDATE`. I'll fold both into one helper that takes the SQL and operation type, saves and restores the real `__pending` value, and invalidates the original state afterwards so it is re-read on next access. The delete branch only runs when `pending` is true, so restoring the saved value matches the old hard-coded `true`. I still need to check that `_update_os` already invalidated the original state after its statement. If it didn't, that path now gains the invalidation. That costs at most an extra read, and it is the right thing after overwriting the _os row.

I considered making `update(true)`/`create(true)` choose between themselves, but they are used elsewhere with different meanings. A narrow private helper keeps the change local. Nothing outside this class should need to change, though any subclass overriding these paths deserves a glance.

Tests should pin down behaviour that must not move. Updating a non-pending entity creates a pending row whose original state equals the download state. Updating it again updates that row with a fresh replay counter and a zero replay failure. Deleting keeps or sets 'D' and still cascades. Deleting a pending entity removes its _os row while `__pending` reads true afterwards. `_update_os` leaves `__pending` unchanged. Alongside this, the screen tests share setup and UI steps through a common base, so the demo and real path suites exercise these flows the same way.